Releasing audio and sinks today is unreliable. If an app calls enableLocalAudio(true) twice and then enableLocalAudio(false), the microphone appears to keep recording. A custom audio source that is replaced, or still installed when the engine is released, seems never to get its stop and dispose callbacks. A source that refuses initialization should make setLocalAudioSource fail without being started. Video sinks have the same lifecycle gaps. Every source and sink should see init, start, stop and dispose exactly once. A refused one should get init only. Disabling audio must really stop the microphone, because a microphone left running drains the battery and keeps recording after the app turned audio off.

In the current test, enableLocalAudio is called once with true and once with false, and nothing checks what happens afterward. The test's microphone source, loudMicrophone, fills buffers through ShadowAudioRecord and keeps no count of reads. So a capture loop that keeps running after audio is disabled passes unnoticed. The custom audio source test uses an inline IAudioSource. It records only "start", and the test ends right after the mute checks. Nothing shows whether onStop or onDispose is ever called, on replacement or on RtcEngine.release(true).

The likely cause is that enabling twice starts a second recorder, or overwrites the reference to the first, so disabling stops only one of them. Likewise, setLocalAudioSource probably drops the previous source without shutting it down, and engine teardown probably never reaches the installed source. The fix belongs in the engine. Enabling while already enabled should do nothing. Installing a new source should stop and dispose the old one first. Release should do the same for whatever source is still installed. The sink code in ChannelTest needs the same treatment: setting a new local or remote sink, releasing a channel, and releasing the engine should each stop and dispose the sink being replaced.

For the tests, I want one shared, event-recording fake rather than a separate anonymous class in each test. Host.Source already records "init", "start", "stop" and "dispose" for video and has an accept flag. It can also implement IAudioSource, keeping the audio consumer in its own field, audioConsumer, so the two interfaces do not collide. Host.Sink gets the same events list and an accept flag that onStart returns, replacing the old started boolean. With that, the audio test can assert "[init, start]" right after installation, which is stricter than the old check for "start" alone.

To check the microphone, I count calls to readInByteArray in an AtomicInteger. loudMicrophone stops being static so it can reach that counter. After enableLocalAudio(false), the test waits 100 ms for any read already in progress to finish, takes the count, waits 200 ms more, and expects the count to be unchanged. Checking right after disable would be flaky, because a blocking read can finish just after the call returns. The test calls enableLocalAudio(true) twice before disabling so the duplicate-enable path is covered. The events must still read "[audio 1, audio 0]", so the repeated enable must not send a second audio event.

Several edge cases need pinning down. When the refused source is offered, setLocalAudioSource returns -1 and the refused source records only "init": no start, and no dispose. The previous source still ends at "[init, start, stop, dispose]", so the old source is torn down before the new one is tried, not only when the new one succeeds. Setting null then returns 0. A source installed just before RtcEngine.release(true) must end with all four events. The sink tests in ChannelTest also check that a refused sink receives no frames after another frame is fed in.

I still need to look at how the engine's recorder thread is joined on disable. I also need to check that stop and dispose run synchronously, before setLocalAudioSource and release return, since the test reads the event lists right after those calls.